In this container, the remembered selection goes stale when children are added or removed. After the child list changes, focus, unfocus, selection changes and arrow-key navigation can act on the wrong child or on an index past the end. The selection should follow the selected child as the child list changes, so that focus and navigation stay on it.

This subclass keeps its own index, selectedIndex2, and every focus and navigation path trusts it. canFocus compares it against super.children.size(). onUnfocus releases focus on the child at that index. canSelect calls releaseFocus on the child at it. dispatchKey moves from it. The base class tracks the selection through getSelectedIndex(), and other changes probably make that index follow the selected child when children are inserted or removed. The local copy is never updated, so after the list changes it points at a different child or runs past the end. canSelect is the worst case because it calls getChild with no upper-bound check.

My fix is to reload selectedIndex2 from getSelectedIndex() at the top of each of these entry points, rather than rewriting every use to call getSelectedIndex(). That keeps the existing logic as it is. I still need to check whether canSelect and the key handlers write selectedIndex2 back in a way the base class should learn about. A test should insert a child before the selected one, then navigate and unfocus, and check that the same child stays focused and selected. A second test should remove the last child while it is selected and check that nothing indexes past the end.